Snackbar calls across the app pass bare numbers such as -1 and 0 as the duration, so a reader has to know that -1 means short and 0 means long. The calls should use the named Snackbar duration constants, with every message keeping its current display length.

In TeamBuilderActivity, onActivityResult shows a snackbar with the saved team name and another with the deleted team name. Both call makeSnackbar with a raw -1 for the duration. In the Material Snackbar API -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The behaviour is correct, but the intent is hidden. The same pattern shows up in the settings, Pokémon detail and Pokédex screens, so I want to fix it in one consistent sweep and not one screen at a time.

Here I import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both places, which keeps the display time exactly as it is now. I could instead change makeSnackbar to take its own duration type or to default to short. That would touch every caller and the shared helper's signature, which is more than a readability fix needs. The other screens get the matching replacements, with 0 becoming LENGTH_LONG. There is nothing to test beyond checking that each snackbar still appears for the same length as before.